Tapping the chat room title only does something in group and discuss rooms, where it drops down a member list. Tapping a member in that list just closes it. Users want the title to open the right detail for every room type: a member list for service-member rooms, the contact's homepage (or a service's embedded AIFF app), and the subscribe page. Tapping a member should open a one-to-one chat with them, creating it if needed. In one's own person room, the title bar should also show logged-in devices, with force logout, delete and auto-login toggle.

Today the title's click listener calls onTitleClick. That function reads chatViewModel.roomEntity and shows the sinking member popup only when the room type is group or discuss, and only if memberPopupWindow is not already showing. Every other room type ignores the tap. onItemClick from ChatRoomMembersAdapter only dismisses memberPopupWindow. So the member grid leads nowhere, and person, service, service-member and subscribe rooms have no detail view from the title at all.

The cause is that title handling was written for group and discuss rooms only. Several of the new destinations need data that may have to be fetched: a user profile that may not be stored locally, or a room that has to be created. So I drop onTitleClick and have the title launch a coroutine on lifecycleScope that calls openChatRoomDetail with that scope, letting the dispatch suspend. Member taps go through toChatRoomByUserProfile, which launches toChatRoomByUserProfileBody the same way. The old guard against reopening a popup that is already showing should be kept in whichever branch still opens a popup. I need to check that openChatRoomDetail does this.

The Activity exposes the building blocks those dispatchers call. showSinkingServiceMemberListPopupWindow follows the group version: it maps memberIds through DBManager, puts an empty UserProfileEntity first, lays it out in a five-column grid and shows it with showServiceMemberRoomPopupWindow. doCreateNewChatRoom calls ApiManager.doRoomCreate with ChatRoomType.friend. On success it navigates through ActivityTransitionsControl. On failure it toasts the error message. checkClientMainPageFromAiff looks for an AIFF entry whose embed location is ContactHome and display location is ServiceRoom, and whose serviceNumberIds is empty or contains the room's serviceNumberId. When one matches, it starts AiffDialog with the title, url and displayType and returns true. Otherwise it returns false, so the caller falls back to the normal homepage. navigateToSubscribePage passes the subscribe number id, room id, IS_SUBSCRIBE true and the caller's class name.

For a contact's homepage I don't read the DB synchronously. ChatViewModel gains getUserItem, which posts to userProfile, along with getRoomItem and addContactFriend backed by a ContactRepository. The Activity observes userProfile, ignores null, and starts EmployeeInformationHomepageActivity with the account id, the account type (EMPLOYEE when userType is null) and WHERE_COME. Because this is an observer, I need to make sure a stale value doesn't re-open the homepage when the Activity is recreated. That needs a look when I wire it up.

The login devices section appears only when the room type is person. It needs HomeViewModel, so I create it beside chatViewModel from the same factory. In setupLoginDevices, ivDevices toggles the list. A tap on the device whose uniqueID matches TokenPref's does nothing. An online device goes to ForceLogoutAction and an offline one to DeleteLoginDeviceAction. The autoLoginStatus child click runs AutoLoginToggleAction. sendLoginDevicesList fills the adapter and the count, and getLoginDevicesList kicks off the fetch. The layout must already provide scopeDevices, RvLoginDevices, ivDevices, scopeDevicesList and devicesNumber, and those action classes must exist. I still need to confirm both.

Tests should cover these points. A non-null profile starts the homepage with the defaulted account type. The AIFF lookup matches only on the three conditions and returns false otherwise. Device taps skip the current device and route online and offline devices correctly. The devices scope appears only in person rooms. A member tap leads to chat creation or opening instead of simply closing the popup.